Image hashing is unreliable. The average grey level comes out wrong because fractional grey values are dropped as they are summed. Thumbnails that are not already ARGB_8888 can also fail to convert before their pixels are read. Hashes should reflect the real image, and non-ARGB_8888 inputs should work.

The averaging routine sums `greyMatrix` into an `int`. The `+=` compound assignment narrows silently, so if the grey values are fractional, each one is truncated as it is added. The mean then drifts low, and bits near the threshold flip. Declaring `sum` as a `double` keeps the full precision and needs nothing else in the loop. A test should use a small matrix of non-integer greys whose true mean sits just above one of them, and check that the hash bit for that element matches the true mean.

For the thumbnail, the code calls `setConfig(ARGB_8888)` on `norm_bit` in place. On Android, reconfiguring requires a mutable bitmap whose existing allocation is large enough. A smaller format such as RGB_565 probably does not have enough room, so the call throws or misbehaves. Creating a converted `copy` with ARGB_8888 and reassigning it avoids both constraints. `copy` can return null when it fails, and the method already returns a possibly null bitmap, but callers still need a look to confirm they handle null. A test should pass in an RGB_565 bitmap and assert that the returned one is ARGB_8888 and that `getPixel` reads it without error.